Text and checkbox bindings across the app call project-local helpers, `TextBindingAdapters` and `CheckBoxBindings`, which live in two different packages, `adapters` and `bindingadapters`. The app should rely on the standard data binding adapters for setting text and checked state, giving one consistent source.

The summary header binding loads the unit icon and then sets the title on mboundView2 through `adapters.TextBindingAdapters.setText`. Other bindings import the same-named helper from `bindingadapters` instead, and some use `CheckBoxBindings.setChecked`. Having two same-named text helpers in different packages is confusing. The library already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, so I will use those rather than merging the custom helpers into one.

In this file only the import and the one call in the 0x3 dirty-flag block change. The icon call, the click wiring, and the comment about Null1/Null2 stay as they are. I still need to check whether the local setText did anything extra, such as null handling or skipping an unchanged value, that the library version might not do the same way. I also need to find every other caller, since the local classes probably can't be removed until none remain. A test should check that the header title shows unitTitle, including when it is null.